The Javadoc comments on the company tests begin with scenario codes such as "B4", "H1" or "H2". These codes point to an external list of scenarios that someone reading the tests cannot see, so they add noise and go stale whenever that list changes. The comments should describe what each test checks in plain words only. No code label should remain in the class or the method comments, and the tests themselves should behave exactly as before.

Right now each test in CompaniesTest has a Javadoc sentence that starts with a tag like "H1:", "B4:", "H2:", "H3:" or "H4:". The class comment starts with "B4 and H1–H4:". The sentence after each tag already says what the test covers, for example the company view listing its contacts, the description being copied and edited, or the company field searching companies. So the tags add nothing a reader can use. They are also a second place that has to stay in step with the scenario list. Two tests share "H2", which shows the labels do not even point to a single test.

My plan is to remove each tag and its colon and capitalise the first word of what is left. The descriptive wording stays as it is, so no meaning is lost. I considered rewriting the comments fully, but the current sentences are accurate. Rewording them would only widen the change and blur its purpose. The test method names, bodies and annotations stay untouched, and so does the helper method that opens ViewDescriptionActivity.

Other test classes probably carry the same kind of prefix, so I need to search the test sources for similar labels and clean them the same way, to keep the style consistent. No new test is needed because no behaviour changes. The only check is that the suite still compiles and passes, which it should, since only comments change.